The subtitle processing screen for follow-along recordings misbehaves when the video editor rejects the input path. For error codes other than -100003 and -1004, nothing is shown and the screen stays open. Compression is also started even though video info was never loaded. On exit, the editor is not released and the phone state listener stays registered. Failures should close the screen with a message, and resources should be cleaned up.

Right now `onCreate` calls `initData`, then `initPhoneListener`, then `startCompressVideo` with no checks. When `setVideoPath` returns a nonzero result, `initData` returns early, so `mTXVideoInfo` stays null and no generate listener is set. Only -100003 and -1004 get a dialog whose button calls `finish()`. Any other code falls through silently, and `startCompressVideo` still runs against a half-initialized editor. That probably fails or hangs with nothing on screen.

I'll guard `startCompressVideo` on `mTXVideoInfo != null`. That field is the signal `initData` already leaves behind, so I don't need a separate flag. For the unhandled codes I'll add an else branch that shows a toast through `CommonUtils.showToast` and finishes. A dialog would also work, but the existing dialogs only exist to explain known formats. I'll update the comment to match.

In teardown, after `cancel()` I'll also `release()` the editer. I'll unregister `phoneListener` from `TelephonyManager` using `LISTEN_NONE`, null-checked, because it may never have been set. A test should cover three cases: a nonzero, non-special `setVideoPath` result finishes the activity and never calls compression; the two special codes still show their dialogs; destroy releases the editer and stops listening.